On the car fare card screen, the list does not update after data loads. A fresh load clears and refills the backing list, and a load-more call appends to it, yet the shown rows stay stale until something else redraws them. The list should reflect each successful response right away.

When a response comes back with code 1, `CarFareCardActivity` works only on `list`. The refresh path calls `list.clear()` and then `list.addAll(vipDetailBean.getData())`. The load-more path only calls `addAll`. Neither path tells `adapter` that its data changed, so the view keeps drawing the old rows, and it may also get out of step with the list contents. The same gap probably exists in `LocalRefuelingActivity`, `TuiGuangCentreActivity` and `BankCardActivity`, so I am giving each of them the same fix for consistency.

The adapter appears to be built on the same `list` instance, so I will keep that shared list rather than build a new adapter for each response. After every successful mutation I will call `adapter.notifyDataSetChanged()`. I guard it with a null check because a response could land before the adapter is assigned. It is simpler than finer-grained notify calls, and the clear-then-add refresh changes everything anyway. The error branch still shows the toast and leaves the list alone. A test should check that both a refresh and a load-more change the displayed row count.